The Robolectric job tests for the snapdrive app each carry their own copies of small view helpers: reading a TextView's text by id, listing the navigation drawer's entry titles, picking dates and spinner entries, waiting for toasts, and so on. StartJobsTest keeps a static drawerEntries helper, and IdentityJobsTest and CouponsJobsTest carry similar helpers of their own. The copies drift and bloat every test class. I want these helpers shared from one place, the AppRule the tests already use, so each test reads as a user journey. Test behaviour must stay the same.

StartJobsTest currently casts the pager's first child's description view to a TextView, reads its text, and compares it with welcome_page_1. It also defines a static drawerEntries(Activity) that finds the NavigationView by R.id.navigation_drawer and collects every menu item's title. Other tests seem to reach into this class for that helper. IdentityJobsTest and CouponsJobsTest have their own private copies of related helpers for fields, date pickers, toasts and server calls. Nothing is wrong with any single helper. The problem is that the same kind of code is scattered across classes, and one test class depends on another test class's static method.

AppRule is already the single rule every job test holds, and it already walks the drawer to open items by label. So it is the natural home. I'll add static text(View, int) and drawerEntries(Activity) there. Then StartJobsTest calls AppRule.text on the pager child and AppRule.drawerEntries on the main screen, and its NavigationView, TextView, ArrayList and List imports go away. A base test class would also work, but the tests already compose through the rule, and static helpers keep the call sites readable with static imports, as the other tests do for text, field and rowTexts. The drawer helper inside AppRule's open-by-label code can probably reuse drawerEntries instead of its own loop.

Every caller of StartJobsTest.drawerEntries has to move to the AppRule version, or compilation breaks. The other callers still need a look. Behaviour must not change. The welcome test should still see three pages and the first page's description. The signed-in test should still find no login entry in the drawer. Running the existing suite unchanged in intent is the check here. No new assertions are needed.